The doctor and friend contact lists fill in each contact's name and avatar by re-reading the whole local doctor or patient list and scanning it once per contact. The longer both lists get, the worse this scales. The matching also hardcodes "doctor" and "public", separately from the prefix used to pick which contacts appear. I want the names and avatars looked up in a single pass over the local data, keyed by the same prefix the fragment filters on, with the same results as today. The list adapter should also carry less hand-written bookkeeping.

Right now `loadContacts` in `DoctorFragment` collects the Easemob usernames that start with `getPrefix()`, sorts them, and builds a `Contact` for each. It calls `fillFromLocal(contact)` once per contact. In the base class, that method asks `UserDataManager` for `getmUserList()` and walks it until `"doctor" + id` equals the username. `FriendFragment` overrides it the same way against `PatientDataManager.getmPatientList()` with `"public"`. So the local list is fetched and scanned once per contact, which is quadratic in the worst case. The prefix is also written twice: once in `getPrefix()` for filtering and once as a literal for matching. If they ever drift apart, contacts silently lose their names. `loadContacts` also calls `getContactList()` twice.

The cause is that the lookup is driven from the contact side. I'll flip it. `loadContacts` will build the contacts into a map keyed by username and hand the whole map to `fillFromLocal` once. The override then walks the local list a single time, and for each local entity a shared helper in the base class builds `getPrefix() + id` and removes the match from the map, filling in name and avatar. This makes the work linear. It keeps the subclass override tiny, since it only knows where its entities come from and which getters to call. It also puts the prefix in one place.

I considered the alternative of building an id-to-entity map from the local list and then looking up each contact. That needs parsing the numeric suffix out of the username, which is fussier and can fail on odd names. Removing from a map of waiting contacts avoids parsing entirely. It also preserves the old first-match semantics: previously the loop broke on the first hit, and now a second local entity with the same id finds nothing left to fill. Contacts without a local match keep null name and avatar, as before. The `names` list stays separate from the map so the output order is still the sorted order with the requests entry first. The map is only for lookup, and the list is still built in order.

For the adapter, `ContactAdapter` currently extends `BaseAdapter` and reimplements `getCount`, `getItem`, `getItemId` and a `setContacts` that swaps the list. Extending `ArrayAdapter<Contact>` gives all of that for free, and `getItem` becomes typed, so the cast in the click listener goes away. `getView` switches to `getContext()` and `getItem(position)`. `refresh` becomes `clear()` plus `addAll(...)`, and `ArrayAdapter` notifies on change by default. `ChatActivity`'s `MessageAdapter` gets the same treatment.

I'm dropping the `runOnUiThread` wrapper in `refresh`. That is only correct if every caller already runs on the main thread, because `ArrayAdapter` mutations must happen there. I still need to check where `refresh` is invoked, especially from Easemob listeners, which probably fire on background threads. Any such caller will need to post to the UI thread itself. `addAll` also needs API 11, so the min SDK is worth a glance.

A test should pin down the following. With a set of Easemob contacts under the fragment's prefix and a local list containing some matching ids, the resulting list has the requests entry first, then the prefixed usernames in sorted order. Matched contacts carry the local first name and avatar URL, and unmatched ones stay empty. With duplicate local ids, the first one wins. Both the doctor and the friend variant should be covered, since they differ only in the data source and prefix.